The analysis list screen's content class declares its callbacks and control-flow results with short, unclear type names such as R2.c_2, R2.a_2, R2.f_2 and R2.g_2. Its unexpected-tab error is D2.d_2 and its return value is D2.p_2.a. Readers cannot tell what arity a callback has or what the method returns without chasing those names elsewhere. I want the fields, the constructor, the thrown exception and the return value expressed in standard Kotlin function, exception and Unit types, with no change in behaviour. This matters because neighbouring screen classes are getting the same treatment and should read consistently.

Today AnalysisListContent stores twelve constructor arguments. Eight of them are callbacks typed through short aliases. onCategoryClick, onFlowAction and onTabSelected use R2.c_2. onInterestClick, onOpenDatabase and onSaveClick use R2.a_2. onSaveAction uses R2.f_2 and onSaveSubmit uses R2.g_2. When it runs, it adds lazy-list items keyed by strings like "analysis-detail-tabs", "analysis-save-content" and "analysis-no-filter". It branches on selectedTab.ordinal(): 1 shows history, 2 shows the saved-filter content, and 0 and 3 add nothing below the tabs. Any other ordinal throws D2.d_2, and the method finally returns D2.p_2.a. None of those names say what they are, so the code is hard to review.

From how the callbacks are used, the aliases probably map onto the standard function interfaces by arity. R2.a_2 is a zero-argument callback, R2.c_2 takes one argument, R2.f_2 takes three and R2.g_2 takes four. The thrown type fits a "no when-branch matched" failure, and the return value fits Unit. So I spell them out as kotlin.jvm.functions.Function0, Function1, Function3 and Function4, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. The sibling files already move this way: FilterPageContent's onSave, onPick and onSelect become Function0, Function3 and Function4, and SavedFilterContent's constructor parameters become Function1 and Function0. DiagnosisScreens already uses NoWhenBranchMatchedException by name. I also update the comment that names the thrown type so it stays truthful. I could keep the aliases and add a comment next to each use explaining it. That would only paper over the problem, and it would leave this file inconsistent with its neighbours.

I leave the class declaration itself, "implements R2.c_2", alone. The same goes for the other unclear helpers, such as r.f_2.a and Q.a_2 with their numeric keys. Those are a separate cleanup, and changing the supertype ripples into every caller.

What else has to agree: the fields feed SavedFilterContent's constructor (onSaveAction, onSaveSubmit, onSaveClick) and FilterContentLambda (onTabSelected). Their parameter types must accept the new declared types. SavedFilterContent's filterEditor and composableFunction parameters are being retyped alongside, which probably takes care of the first. FilterContentLambda still needs a look. Whoever constructs AnalysisListContent passes lambdas that must type-check against the new signature. If the aliases really are the same interfaces, this is free; if not, it is a compile error I would want to catch now.

A test should build the content with stub callbacks and run it for each tab ordinal. For ordinal 1 it should check that history is produced. For ordinal 2 it should check that "analysis-save-content" is added and that the stubs reach SavedFilterContent unchanged. For 0 and 3 it should check that nothing follows the tabs. It should check that the return value is Unit.INSTANCE. It should also check that the no-filter path still adds "analysis-no-filter". An out-of-range ordinal cannot be produced from a real enum value, so the NoWhenBranchMatchedException branch is mainly verified by compiling and reading.